When the catalog sync loses its connection or hits a bad response partway through a list, the run still counts as a success. The sync functions return however many entries they managed to parse, so a half-downloaded movie or series list is recorded with a fresh sync time. The cache then looks current for the next day even though it is missing content. Also, if the live channel list comes back empty when the cache had channels, nothing forces a retry. Failed or truncated syncs should leave the scope marked as expired so the next launch syncs it again.

Right now syncLiveStreams, syncVodStreams and syncSeries each catch any Throwable other than CancellationException and return `total`, the count parsed so far. That makes a failure look like success. A network drop halfway through a large VOD array gives back a positive number, and the caller cannot tell it apart from a complete list. The worker then computes incompleteSync only from zero counts, so a partial list gets a real lastSyncedMs and the 24-hour freshness window keeps the truncated cache in place.

I want the three functions to report failure explicitly, with a distinct value. Returning -1 from the generic catch block is the least invasive option. It keeps the Int return type, it cannot collide with a real count, and 0 still means "the response was usable but empty or unusable as an array". I considered returning a nullable Int or a result wrapper. That would ripple through every call site for no real benefit, since the worker only needs to know "failed vs. count". Batches already inserted stay in the table, and I leave that alone. The rows are harmless, because the scope will be re-synced, and I assume the next sync replaces them. That is probably handled elsewhere, but it needs a check. The CancellationException rethrow stays as it is, because cancellation already exits without touching status or meta.

In the worker, incompleteSync gains checks for liveTotal, vodTotal or seriesTotal being negative. I also add the missing live-channel case: finalMeta has liveCount > 0 while liveTotal comes back 0. Until now only vod and series had that guard, which looks like an oversight. The existing "all three zero" condition stays.

Because -1 can now reach the status flow, every place that pushes a count into _syncStatus needs coerceAtLeast(0), so the UI never shows "-1 movies". The finalVod and finalSeries fallbacks already use `> 0`, so a -1 falls back to the cached meta count, which is what I want for display. I need to check how finalLive is computed, which probably follows the same pattern. The docstring on syncLiveStreams should describe the new -1 contract, and the comment above incompleteSync should mention failed lists. The epgTotal path is a separate function whose error handling I am not touching here. Whether it has the same problem needs a separate look.

For edge cases: a request that fails before any bytes arrive now yields -1 instead of 0. Previously that case only triggered a retry through the zero checks when the cache already had movies or series or all three were empty. Now any failure forces lastSyncedMs = 0. If the server legitimately has zero series but the request succeeds, the function still returns 0 and nothing changes there. Anything else that calls these sync functions and treats the return value as a count would need the same clamping. I should search for other callers.

Tests should pin down four things. An exception mid-stream makes each sync function return -1. A successful empty array still returns 0. The worker stores lastSyncedMs = 0 whenever any of the three totals is negative, and also when a previously populated live count drops to 0. The status flow never carries a negative count, and the final meta keeps the cached counts for failed types.